The adapters size their grid cells through an opaque helper class, d0, whose methods s(), j() and R() say nothing about what they do. That makes the sizing code and its explanatory comments hard to read or check. Screen width and dp/px conversions should come from the common, clearly named utility library, with unchanged results.

AngleImageAdapter computes itemSize as the screen width minus 60 converted to pixels, divided by 4. It does this with d0.s() and d0.j(60.0F), and the doc comment gives the worked example 1080 minus 180 over 4, which is 225. The names are unclear, so nobody can tell from the call site that s() is screen width and j() turns dp into px. The same pattern appears in the Background, Symbol, MediaSelect, TextContent, LikeWallpaper and WallpaperList adapters, where R() goes the other way, from px to dp. I plan to replace these with ScreenUtils.getScreenWidth(), SizeUtils.dp2px and SizeUtils.px2dp from blankj utilcode. These are widely used and explain themselves, so they are better than adding a local wrapper that would just rename the mystery. I also update the comments to use the new names.

The arithmetic must not change. It is still integer division after a dp2px of 60, with the super(4) column count and StkEmptyProvider(itemSize) kept as they are. The d0 import goes away. I also regroup the Glide import with the other third-party imports. I assume utilcode is already a dependency, but I need to check that. A quick check should confirm that itemSize for a 1080-wide screen at 3x density is still 225.